Two tests in DeviceShareActivityTest each repeat the same six-line setup. That setup loads devices and has the cloud record a share of my device with the other user, who accepts it. It then starts a cloud session, launches the share screen and waits until the other account's name appears in the first page's list. Because the copies sit side by side, they can drift apart, and new tests about an existing share have to copy the block again. I want this scenario written once and reused, with no change to what either test checks.

Right now listsWhoIShareWithOffersBothWaysToShareAndRemovesAnAccount and aShareTheCloudRefusesOnSaveIsTold both set up the same state inline. Each calls fixture.loadDevices(), then fixture.cloud.answerShare for a share from fixture.me to fixture.otherAccount with acceptance set to true, then fixture.startCloudSession(). Each then builds DeviceShareActivity through Robolectric, grabs list(screen, 0), and awaits until the texts under R.id.tv_user_name contain fixture.otherAccount. The only difference is which device id is shared. In the second test, that is the first of two devices it creates.

I'll pull this into a private helper that takes the device id and returns the screen once the listing shows the other user. I'm leaving device creation in each test for two reasons. The second test has to create its refused device as well, and the first test needs deviceId later. Returning the activity rather than the list keeps the helper useful for tests that click R.id.tv_add or start the editor from the screen.

Tests that need the list can fetch it again with list(screen, 0). The first test keeps its own local list this way. The second can just pass list(screen, 0) straight into SharingFixture.tapRow. I should check that re-fetching the RecyclerView returns the same populated view the await watched, which it probably does since it comes from the same activity's page. The loadDevices call has to stay inside the helper, after both devices are created, so the refused device is still in the cache the editor lists. No new test is needed. The two existing tests keep asserting exactly what they did, and they should pass unchanged.